Style size modifier nodes (`StyleSizeModifierNode`) ask their layout node to measure again from three places: on reuse, on style update, and in `markDirty`. Each goes through a one-off helper at the bottom of the Glance utilities. Meanwhile, the helper named and shaped like Compose UI's own measurement invalidation sits commented out further up, typed against a node class the build does not declare. Two versions of one operation is confusing. The commented-out one should become the working helper for the build's layout modifier nodes, and the style size node should use it, with no change in behaviour.

Right now `invalidateMeasurement` is parked in a comment. It takes an `ne2`, and its note says `ne2` and `iw1.V` are declared nowhere, so nothing calls it. Separately, `invalidateNode(wv2)` at the end of the class calls `Launcher.requireLayoutNode(node).invalidateMeasure()`. `StyleSizeModifierNode` uses that from `onReuse`, from its update path (after it sets `dirty` and maybe schedules an `UpdateAction`), and from `markDirty`. These are the same operation under two names. Only the commented one matches the name Compose UI uses for a layout modifier node.

I'll revive `invalidateMeasurement` with `wv2` as its parameter type, since that is the node type the build uses, and keep its body `iw1.V(node).F()`. I'm reading `iw1.V` as requireLayoutNode and `F` as the layout node's invalidate-measurements call, and the comment will say so. I still need to confirm that `iw1.V` accepts a `wv2` and that `F` is the measurement invalidation. If it isn't, this call would quietly do something other than what `invalidateNode` did. Renaming `invalidateNode` would also work, but the dormant helper would then stay a duplicate in a comment. Once the three call sites switch, `invalidateNode` goes away.

`invalidateSemantics` stays commented. Its note blamed `iw1.V` as undeclared, which will no longer be accurate, so the note should say the missing pieces are `u44` and the layout node's `H`. I'll also extend the `evaluateCondition` header note so it describes how `md5.e` wraps the fold. A test should check that `onReuse`, the update path and `markDirty` each set `dirty` and invalidate measurement on the node's layout node exactly once, the same as the old helper did.